The handler that turns on push notifications during intro is typed against a store type with an unclear name, `v.a.b.a<AppState>`. It dispatches through an equally unclear method `k`, and it takes `AppState` from `app.redux`. The neighbouring middleware code now works with `Store<AppState>` from `app.store2` and `AppState` from `app.state`. The handler should plug into that same store and state, so that enabling notifications keeps working and the code stays readable.

Today `EnableNotificationsHandler` is a function type over `v.a.b.a<AppState>`, the `Enable` action and a callback taking `Any?`. It forwards the action to the callback first. Then it launches on the middleware, dispatches `showProgressAction` through `store.k` and calls `enableAppNotifications(NotificationServiceType.PUSH)`. On success it dispatches `Enabled`, sets the push status to true and stores the device id. On error it dispatches `Error`, sets the push status to false and passes the store to `middleware.handleError`. In both cases it then dispatches `hideProgressAction`. `AuctionsMiddleware` and the sibling `LoadFromNotificationHandler` are moving to `Store<AppState>` with `dispatch` and a callback taking non-null `Any`, so this handler has to follow. Otherwise its type no longer lines up with how the middleware registers and invokes handlers.

I keep the behaviour and its order exactly as it is and only swap the types, the `AppState` import and the dispatch calls. I am not adding an adapter around the old store type, because the middleware is dropping it altogether. `handleError` receives this store, so I still need to check that it accepts `Store<AppState>`. A test should check the order of dispatched actions on success and on failure, including that hide-progress follows in both cases, and check the resulting `SessionPrefs` push status.